In the card bag list adapter, the local variables for the two image views are named `backgroundImageUrl` and `typeImageUrl`, but they hold `SimpleDraweeView` widgets, not URLs. A reader can easily mix them up with the `logoImageUrl` and `backGroundImageUrl` strings they are loaded from. The names should say these are views. Behaviour must not change.

In `CardBagAdapter.convert`, the view looked up by `R.id.mSimpleDraweeView` goes into a variable called `backgroundImageUrl`. The view from `R.id.mCardBgSimpleDraweeView` goes into `typeImageUrl`. Each is then passed as the target of `FrescoUtils.loadImage`, next to the real URL strings `item.logoImageUrl` and `item.backGroundImageUrl`. Naming a view "...Url" right beside actual URL fields is misleading. I'm renaming them to `backgroundImageView` and `typeImageView`.

This is a pure rename. I keep the pairing exactly as it is: the logo URL still goes to the `mCardBgSimpleDraweeView` view, and the background URL still goes to `mSimpleDraweeView`. That pairing looks odd given the "CardBg" id. Whether it is right is a separate question and probably needs a look at the layout, but changing it here would mix a behaviour change into a rename. The `?: ""` fallbacks stay the same. Similar cleanups are going in elsewhere, such as `temp` becoming `app` and `s` becoming `last4`. There is nothing new for a test to pin down beyond the adapter still binding the same URL to the same view id.